Key handling in the scroll list and its related widgets compares incoming key codes against DrawUtil fields named as cell padding and margins. In reality those fields hold soft-key and navigation key codes, so readers cannot tell which key each check means. This invites mistakes in key dispatch. The fields and their setters should be named for the keys they actually hold, with no change in behaviour.

In ScrollList's key handler, each branch tests the key against a DrawUtil field. paddingTop triggers handleBack and paddingLeft triggers handleSelection. marginOther fires itemSelected, marginBottom moves down through selectable items, and marginLeft moves up. The names are misleading. BaseCanvas fills the "margins" from getKeyCode(Canvas.UP, DOWN, LEFT, RIGHT, …), and the "padding" values hold the soft keys, starting with the left and right soft keys. setMargins takes its arguments in an order that does not match the field names. So marginLeft is really UP, marginBottom is DOWN, marginTop is LEFT, marginRight is RIGHT, and marginOther is the fifth navigation code, which is FIRE. Likewise paddingTop is the left soft key, paddingLeft the right soft key, and paddingRight the star key.

I will rename the fields to what they hold: leftSoftKeyCode, rightSoftKeyCode, starKeyCode, upKeyCode, downKeyCode, leftKeyCode, rightKeyCode and fireKeyCode. I will also rename the setters so their parameters read in call order. A rename is enough, because the values and comparisons stay identical. ScrollList, UiItem, ScrollingListBox, MessageBox and BaseCanvas all need the same mapping. UiItem's keyNumber becomes keyStar, and every UiItem subclass probably needs that update too. A test should check that pressing left soft calls handleBack with -1 when the list is empty, that fire calls itemSelected, and that up and down skip non-selectable items, all with the same results as before.